Several Robolectric test classes each hold their own handle on Firebase Remote Config's activated flag cache and repeat the same teardown: clear the flags they set, then stop the app start. The flag access and clean-up should be defined once, shared by every test that sets remote flags.

Today AlvoVikPresenterTest, and SelectRegionActivityTest as well, keep a private remoteFlags field. That field reaches into FirebaseRemoteConfig.getInstance().valueHandler.activatedCache.cachedConfigs(). Each @After then clears it before calling start.stop(). The field is read once per test instance, so every class caches the map at construction time. Every new test that sets flags has to copy the chain and remember to clear it, or flags leak into later tests.

I'll define remoteFlags once, next to SelectRegionActivityTest, as a top-level getter. It reads the cache on each access and does not hold a stale reference. I'll pair it with an AppStart extension, stopClearingFlags, that clears the flags and then stops. Each teardown becomes a one-line call to it, and the FirebaseRemoteConfig import goes away here. The flags must still be cleared before stop(), as they are now. Other tests probably hold the same field, and they still need a look. The existing tests should keep passing unchanged, including ones that run after a flag was set.